The feed native ad never appears. Calling the no-argument load, the full load, or the show for a scene does nothing, so a scene that asks for this ad gets nothing back. Loading should start one request at a time, skip the request when an ad is already loaded unless a reload is forced, and show the ad in the requested scene once it arrives if asked to. Showing should load first when nothing is ready. Two placements are also wrong: bottom-left is offset from the wrong side, and right-centre does not sit on the right.

Right now the load and show entry points of this helper have empty bodies. loadAd() is empty, loadAd(isManual, sceneId, isForce, isUnity) is empty, and showAd(sceneId, isManual) is empty. The class already has what it needs: isLoaded and mAdLoading5 as atomic flags, mAd, mContainer, mAdLoadingTime, uploadPlatform and UploadEvent for reporting, waitAd, and ShowNativeAdRunnable. None of it runs, because nothing calls a FeedAd load. The sibling helpers FeedAdHelper4, FeedAdHelper5 and FeedDialogAdHelper have the same empty bodies and need filling in the same pass. They also show through AdBaseActivity, so this helper should follow that pattern rather than invent its own.

For loading, I return early when isLoaded is set and isForce is false. I guard concurrency with compareAndSet on mAdLoading5, so a second caller just logs and returns instead of creating a second FeedAd over the first. Then I record mAdLoadingTime, create a fresh FeedAd, and load Config.AD_ID_FEED_ARR[0] into mContainer on Xlab's activity. onLoaded clears the loading flag, sets isLoaded, and calls showAd(sceneId, true) when isManual is set. onTimeout only clears the loading flag. onError clears both flags and reports "Load error" through uploadPlatform. The no-argument loadAd becomes a plain preload: not manual, empty scene, not forced. isUnity is only logged for now.

For showing, when isAdLoaded() is false or mAd is null, I start a manual load for the scene, which brings the show back once it loads. Otherwise I check the current activity from ActivityLifecycleTracker. If it is missing, or its class is not the one AppUtils.getUnityActivityName() reports, I hand the scene to waitAd. If the game activity is on top, I start com.gallavik.ui.AdBaseActivity over it by class name and post ShowNativeAdRunnable 600 ms later, so the new activity exists before the view is attached. I keep the ad out of the game activity's own layout so it does not fight the engine's view. The class name string is not checked at compile time, so AdBaseActivity needs to be registered in the manifest. That still needs a look.

There is a loop risk. onLoaded sets isLoaded and then calls showAd, and showAd reloads when isAdLoaded() is false. If isAdLoaded() reads something other than isLoaded, that could keep re-triggering loads, so I need to confirm what it returns. In showAd I also pass isManual into the isUnity slot of loadAd. Since isUnity only feeds a log line, that does no harm today, but it is worth keeping in mind.

The layout fixes are small. In the iX>0, iY<0 branch, the gravity is BOTTOM|START, so a right margin has no effect. It should be leftMargin, just like topMargin is paired with TOP in the other branches. In the iX<0, iY==0 branch, a rightMargin with only CENTER_VERTICAL leaves the view on the left. The gravity needs END|CENTER_VERTICAL.

Tests should pin down several things. The bottom-left case sets leftMargin to dp2px(iX+1) with gravity BOTTOM|START. The right-centre case gets END|CENTER_VERTICAL. A second loadAd during a load does not create another FeedAd. A loaded ad without isForce skips loading, and with isForce reloads. A manual load shows after success. An error clears both flags and reports. showAd with no ad loads instead of starting an activity, and with a non-game activity on top it goes to waitAd.